The shared reset action can only write TRUE or FALSE into a state holder, and every variant above 11 currently falls through to FALSE. Newer screens need it to clear a holder to null (closing an editor or dialog) or set it TRUE, so their buttons behave correctly.

Right now ResetAction switches on its variant. Case 11 and a few lower cases write TRUE, and some cases call updateBooleanState. Anything unmatched, including every value above 11, hits the default and writes FALSE. A caller that needs to dismiss something by clearing a nullable holder has no variant that does it, though variants 0, 3 and 11 already write TRUE. If it passed a new number today, it would silently get FALSE, which is the wrong value for a holder meant to be null. I'd rather extend this one class than add another tiny action type, because the variant dispatch already exists.

So variants 17, 26 and 27 will write null, and 18 and 28 will write TRUE. Case 11 keeps its TRUE write, and every unhandled value still writes FALSE. The doc comment on variant has to change to match. I still need to check that the holders given the null variants really accept null, and that callers pick the right number. A test should check the value written for each new variant and for 11, confirm that an unhandled value still gives FALSE, and confirm that every case returns q3.l_2.a.